ConfigItemBlock takes seven state holders named state1 through state7, so nobody can tell from the class which state is the config, which sets of keys are which, or which string is being edited. Give these constructor properties meaningful names so the row code reads clearly and is harder to wire up wrongly. Behaviour must not change.

ConfigItemBlock holds seven State and MutableState properties named only by position. It passes them straight through, in order, to HomeScreenContent inside subscriptionServerRowContainer. The types tell only part of the story: two nullable VLESSConfigs, one of them mutable, two sets of strings, and three strings, two of which are mutable. Nothing says which set or which string is which, so a swapped argument would compile without complaint. I am giving them descriptive names: configState, enabledKeysState, selectedKeysState, searchQueryState, nameState, addressState and selectedState. These follow what each slot of HomeScreenContent probably represents, and I still need to confirm that against that function's own parameters. ConfigItemContent has the same numbered fields and gets its own renaming in the same pass.

This is a rename only. The order passed to HomeScreenContent stays exactly the same, and so do the index lookup and the isLast computation. Since these are constructor parameters, I have to check any caller that passes them by name and update it. A compile check covers most of the risk. If there is a test around this row, it should confirm that each state still reaches the same HomeScreenContent slot as before.